The trusteed-payment fundraising fragment, and several sibling loan and fund-record fragments, call their libraries and base classes through short, unclear names: `n`, `p.b_2`, `u`, `a_2.a`, `r()`, `b(...)`, `f()`, `L()`, `@BindView(a = ...)`. Nobody can tell from reading it what a call does, whether a callback overrides the right hook, or how it matches the public Volley, ButterKnife, PullToRefresh and Fragment APIs. I want the code written against those libraries' normal public names, with the same request, paging, session-expiry and tracking behaviour as today, so it can be maintained safely.

Today `requestBorrowList` checks the network with `r()`, finishes the refresh with `sv_biding.f()`, and builds an `n` with an anonymous `p.b_2<JSONObject>` whose method is `a`. The error handler is a `p.a_2` taking a `u`. The request is tagged with `request.a(r())`. The pull callbacks are `a(...)` and `b(...)`, and the resume hook is `L()`. `a_2.a` is used for both a three-argument page event and a four-argument click event. None of these names says what it does. The comments already talk about cancelling pending requests, tagging, and the reply replacing or extending the list, so I can tell the intent. The names just hide it.

The fix is to use the real names throughout. `r()` becomes `getActivity()` and `b(id)` becomes `getString(id)`. `n`, `p.b_2`, `p.a_2` and `u` become `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. `request.a(...)` becomes `setTag(...)`. `f()` becomes `onRefreshComplete()`. `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. `L()` becomes `onResume()`, and `@BindView(a = ...)` with `ButterKnife.a` becomes `@BindView(id)` with `ButterKnife.bind`. The overloaded `a_2.a` splits into `EventTracker.trackPage` for the three-argument call in `loadData` and `EventTracker.trackEvent` for the four-argument click calls. Each call site keeps its existing arguments. I could add thin wrappers with readable names around the unclear ones instead. That would leave two vocabularies for the same calls, so I am renaming the calls directly.

App-level calls get the same treatment. `RequestManager.cancelPending` becomes `cancelAll`, and the adapter's `addItems` becomes `addData`. `handleSessionExpired` is used today with two different arguments: a `TwoWayListener` when the status says to log in or the code is -100, and a context in the reject branch and the "logged in elsewhere" (-1) branch. I am splitting it into `autoLogin(listener)` and `logout(getActivity())` so each call says what it does. Whether those methods already exist with that meaning on the app, the request manager and the adapter still needs a look before I rely on them.

The comments above the cancel call mention `r()`, and I am updating them to say `getActivity()`, since that is the tag being cancelled and set. `requestLoanAgreement` still tags its request with `this` while cancelling by activity. I am keeping that tag value as it is in this pass rather than mixing a behaviour change into the renaming. `updateNoDataView` still runs after every reply and every error. The `viewCreated && isVisibleToUser` guard in `loadData` and the resume hook keeps the same conditions.

The sibling fragments (`Fragment_Fp_Review`, `Fragment_Br_Fundraising`, `Fragment_FundRecordJX_History` and others) need the same treatment: lifecycle methods, `h.f`/`h.b_2` to `PullToRefreshBase.OnRefreshListener2`/`Mode`, and `d_2` to `DefaultRetryPolicy`. Otherwise the project is left half in one vocabulary and half in the other. The base `JJSBaseFragment` probably has to expose standard `onResume` and `onCreateView` so the `@Override` annotations still compile. That needs checking.

A test should confirm a few things. Pull-down resets `pageNo` to 1 and replaces the list, while pull-up advances the page and appends. Resuming fires a request only when both flags are set. The refresh indicator completes on success, on error and when the network is down. The -100 and -1 statuses route to login retry and logout respectively. The page-view event and the two click events are tracked with the same labels as before.